The legacy profile conversion task no longer builds against the rest of the app. The task base class, the weight-goal default, the images directory field on the file utilities and the message field on the result type have all been reshaped or renamed elsewhere, and this task still uses the old forms. Users upgrading from the preference-based profile need this conversion to keep working. It must still build the database profile, link measurements to it, move old photos into the app's images directory and log why any photo failed to convert. The behaviour should stay as it is.

Today ProfileConvertTask extends CallbackTask with two type arguments, Void and Result2<Integer>. The base class now takes three, so I add a second Void in the middle, which is probably the progress type since this task reports none. When no stored weight-goal path exists, the task falls back to WeightGoalPath.DEFAULT.ordinal(). That default now lives in DefaultSettings.defaultWeightGoal, so I swap the import and read its ordinal instead. In the photo loop, the destination directory comes from FileUtils.imagesDir, which is now FileUtils.imagesFolder. The failure log reads result2.message, and on Result2 that field is now msg. All of these are renames with no new logic.

I keep the conversion flow as it is: the same preference keys, the same LegacyProfileImporter calls, moving the file to a new timestamped name and building the URI from the new path. I am not adding a local copy of the old enum just to keep things building. Storing the ordinal as an int in preferences means the fallback only matches older installs if defaultWeightGoal sits at the same ordinal as the old DEFAULT. That still needs a look. If the order differs, a user who never set a goal path would get a different goal after conversion. I also need to confirm that imagesFolder points to the same directory imagesDir did, or already-migrated photos and new ones would end up in different places.

A test should run the conversion with no WEIGHT_GOAL_PATH preference and check that the resulting profile has the expected default goal. It should also check that a non-content photo path is moved into the images folder and rewritten. Finally, it should check that a failed move logs the result's message text, not null.